Map markers mix up phone number and address. The bubble's subtitle shows the phone, not the address. The call button appears or hides depending on whether the address is set, and when pressed it dials the address text as if it were a number. Markers should show their address and dial their real phone number. The call button should appear only when a phone number exists.

Right now PoiOverlay builds each OverlayItem with getPhone() as its snippet. createBubble also puts getPhone() in the subtitle. It then gives the left button a TelClickListener whenever getAddress() is non-empty, and that listener dials getAddress(). ObjMapController's marker setup makes this worse: it stores the snippet through setPhone and the POI's phone through setAddress. So the two fields are swapped at the source, and each reader swaps them back, mostly but not always. The clean fix is to fill MapMarker correctly and make every reader take the field it names. Patching around the swap in one more place would leave it in place.

Here I switch the snippet and subtitle to getAddress(), with null still shown as an empty subtitle. The left-button condition becomes a non-null, non-empty getPhone(), which falls back to the nearby button otherwise. TelClickListener has to dial getPhone(), and ObjMapController has to set phone and address from the right sources. Any other code that reads these fields probably also needs a look. A test should pin down four things: the subtitle shows the address, and a null address gives an empty subtitle. The call button appears only when a phone number is set. Pressing it dials that phone number.